The generated-style view binding classes (OverlayVodSeriesDetailsBinding, OverlayVodMovieDetailsBinding, ActivityRadioBinding, ActivityLivetvEpgBinding and others) find their child views through a helper on a class called ParseYearKt. That class is named for year parsing and lives in more than one package (util and q1), so UI binding depends on an unrelated-looking utility. The bindings should rely on the standard view binding library's own child-view lookup, so they read like ordinary view binding code and no longer depend on that odd utility. How bind behaves must not change.

Every bind method here works the same way. It takes an id, looks up the child view with ParseYearKt.findChildViewById, and casts the result to the widget type it expects. A null result means the id is missing: the series overlay handles this with nested ifs, and the movie, radio and live TV bindings break out of a labelled missingId block. The comments say that a type mismatch fails with ClassCastException at the cast, and that a missing view takes the null path. The dim view is the one exception. It is kept as a plain View with no cast, and the root is cast to FrameLayout on its own because it serves as both rootView and vodDetailsDimRoot.

The lookup itself is generic, but it sits on a class whose name points at year parsing. Different bindings also import it from different packages: util.ParseYearKt in most, q1.ParseYearKt in the live TV one. That makes the bindings harder to trust and harder to move around. Any later cleanup of the parsing code could break view lookup without warning. The androidx view binding library already ships ViewBindings.findChildViewById for exactly this job. The movie details binding already imports androidx.viewbinding.ViewBinding, so the dependency is probably in place, though I should confirm it reaches every module that holds these classes.

One option is to move the helper into a better-named local utility. That still leaves a home-grown copy of something the library provides, and the split across packages suggests such copies drift. The smaller, clearer fix is to switch the import to androidx.viewbinding.ViewBindings and change each call site to match. Casts, null checks, id ordering and the missingId control flow all stay as they are. The edit in each file is mechanical: one import and one receiver per lookup.

The main risk is semantics. As I understand it, the library version searches the root's children and does not match the root itself. So I need to check that the ParseYearKt versions behave the same way, both the util one and the q1 one. They are probably equivalent, but if either also matched the root, some id that is currently found on the root would start coming back null. The dim root is already cast directly from the view and not looked up, so it should be unaffected. Null handling must match too: a missing id has to stay a null return and not turn into an exception, or the "first missing id reported" behaviour in the live TV binding would change.

The series, movie, radio and live TV bindings are not the only ones involved. Every binding class that imports either ParseYearKt needs the same swap, and a project-wide search for findChildViewById is the quickest way to find them all. Afterwards I should look at whether anything outside the bindings still calls ParseYearKt.findChildViewById. If nothing does, the helper can probably be removed from both packages, but that needs a look before I delete it.

For tests, I would inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. I would also assert that the dim root is the same instance as the root view. A second case should remove one child id from a test layout and check that bind still takes the missing-id path and names that id. That pins down the null contract that the whole missingId structure depends on.